The auction watch list adapter starts its once-a-second countdown tick as soon as it is constructed, and the tick never truly stops. Even the method called stopUpdateTimer just posts a fresh tick. The result is a handler loop that keeps updating holders every second after the list has left the screen, or after the adapter has been detached from its RecyclerView. That wastes work and keeps the adapter and its activity reachable from the main-thread queue. The countdown should tick only while the list is actually on the window, and resume when it comes back.

Right now the constructor creates mHandler and immediately calls startUpdateTimer, which posts updateRemainingTimeRunnable with a one-second delay. The runnable re-posts itself at the end of run(), so the only way to end the loop is removeCallbacks. The public stopUpdateTimer does remove the callback, but then calls startUpdateTimer again straight away. Nothing in the adapter ever ends the loop, so it outlives the screen. A second problem is that startUpdateTimer does no removal first, so calling it twice leaves two ticks pending and the countdown would run at double rate.

The fix is to tie the loop to the RecyclerView's window attachment. In onAttachedToRecyclerView I keep a reference to the RecyclerView and register a View.OnAttachStateChangeListener on it. Attaching to the window starts the timer, and detaching removes the callback. Because the adapter may be set on a RecyclerView that is already on the window, I also start the timer there when isAttachedToWindow is true. onDetachedFromRecyclerView unregisters the listener, clears the reference and removes the callback. I prefer this to asking the activity to call stop and start from its lifecycle. Callers are unclear, stopUpdateTimer's name already misleads, and the adapter can see its own view state without help.

To make the several entry points harmless, startUpdateTimer removes any pending tick before posting, so there is always at most one. stopUpdateTimer keeps its present contract of reset-and-continue, because existing callers probably rely on it. It now re-posts only when mRecyclerView is non-null and attached to the window. That stops a stray call from reviving the loop while the list is off-screen. The comments in the runnable and on stopUpdateTimer need to say that the loop ends while the list is off the window.

Edge cases: the adapter could be attached to more than one RecyclerView, and with a single stored reference the last one wins. I accept that for this screen. The runnable's own re-post still happens unconditionally, but detach removes it, so it can't survive. A test should pin down several things. No tick is pending after construction. Exactly one is pending after the RecyclerView attaches to a window. None is pending after a window detach or an adapter detach. A detached stopUpdateTimer call posts nothing. Repeated starts still leave a single pending tick.